In the sales category screen, every failure is shown as an internet-connection problem. Both the toast and the full error view ignore the real error message, so server or other failures tell users to check their connection. The screen should show the actual error text. It should use the internet-connection title only for connectivity failures, and a server-error title for anything else.

`displayError(String message)` takes a message but never uses it. When `data` already exists, it toasts `INTERNET_CONNECTION_ERROR_DESCRIPTION`. Otherwise it shows the generic error view with the connection title and description hard-coded. On top of that, `onInternetConnectionError` passes the connection *title* as the message, which is inconsistent. Any other callers of `displayError`, probably the server or failure callbacks, still need a look, but for them the text they pass gets thrown away.

I'll make `displayError` use `message` for both the toast and the description. The title is chosen by comparing the message to `INTERNET_CONNECTION_ERROR_DESCRIPTION`: if they match, it gets the connection title, otherwise `SERVER_ERROR_TITLE`. To keep that comparison true, `onInternetConnectionError` must pass the description constant rather than the title. A separate flag or error-type parameter would be cleaner, but it would mean changing every caller. Matching on the message keeps the signature as it is. The catch is that a server message equal to the connection description would get the connection title, which is acceptable. A null message would give the server title and set empty text, so callers should pass real text. I should confirm `SERVER_ERROR_TITLE` exists in `MessageConstants`. Tests should check both the toast and the error-view paths for a connection error and for a server error, including the expected title and description.